The periodic check against the totalbus database has its JDBC address, user and password written into the code, so changing servers means a rebuild. Each check also leaves its statement and connection open. Settings should come from configuration, and every check should release its resources.

Today `consultaRetornoServico` builds the address, user and password as string literals. It opens a connection through `setConnectio` and creates a `Statement`, then runs `select * from corrida` and discards the result. A `SQLException` is only logged. Neither the statement nor the connection is ever closed, so a check that runs repeatedly probably leaks connections on the server side. I will read the three values with `propertiesRepository.findByChave` under the keys `totalbus_url`, `totalbus_user` and `totalbus_pass`. That repository is probably available here through the class or `AbstractConnRequest`; I still need to confirm it. Operators have to add those keys.

For cleanup I will use try-with-resources rather than a finally block. The resource list will rebind the existing `connection` and create the statement from it, so both close in reverse order whether the query succeeds or throws. Errors stay logged, not rethrown. Two things need a look: what `setConnectio` returns when it fails, and what `findByChave` returns for a missing key. A null connection would fail on `createStatement` with an exception that `SQLException` does not catch. A test should mock the repository and check that these keys are read. It should also check that the statement and connection are closed even when `executeQuery` throws.